Toast calls across the app, including the message list screen, go through Toasty methods with opaque one-letter names such as A, B and u. Nobody reading them can tell which toast style each one shows. We want every one of these calls to use the library's readable methods: plain toasts through `normal`, and the network-error toast through `error`. The same message texts should still appear in the same situations, so the code is easier to read and maintain.

In the message screen, the load and clear-all callbacks report outcomes through `Toasty.A(MessageActivity.this, …)`. Loading toasts the server message on a non-200 code, "没有更多了" when paging (lastId not 0) returns null or empty data, and "获取数据失败" on error. Clearing toasts the response message and "清空失败，请稍后重试" on error. The name `A` says nothing about which style it produces. Other files use `B` with an explicit duration, and one uses `u` for a network error. I'll map the two-argument `A` calls to `Toasty.normal(context, msg)`, the `B` calls with `Toast.LENGTH_SHORT` (or 0) to `Toasty.normal(context, msg, duration)`, and the `u` call to `Toasty.error`. That keeps the current plain appearance where it was plain and marks the error case as an error.

I could restyle more calls as error or success toasts while I'm at it, but that changes what users see. This pass should only rename. Everything around the toasts stays as it is: the `finishRefresh`/`finishLoadMore` calls, the early return on non-200, the `messages.clear()` logic, and the `""+message` concatenation elsewhere. Many files call these methods, so every remaining `Toasty.A`, `Toasty.B` and `Toasty.u` in the project still needs a search, including fully qualified uses like the one in NewsListActivity. A test should check that each path still shows the same text, especially the empty-page toast when lastId is nonzero.